The event that tells song lists which track the music service has now, and whether it is playing, is named as if it reported download progress. Its boolean is called "progress". This misleads anyone reading the list or popup code. The naming should describe now-playing state.

The current event class has a doc comment that already describes its job: it carries the service's current song id, or null for none, and whether that song plays. Its name, `DownloadProgressEvent`, and its `getProgress()` getter say something else. BaseMusicActivity posts it with `musicService.isPlaying()`. Subscribers such as the `refreshMusic` method here then pass the boolean on as if it were progress. `updateSelection` in the popup already names its parameter `isPlaying`, so this subscriber is where the mismatch shows up. Renaming the event, its field and its getter costs little and makes the meaning plain.

This is a rename only. Behaviour must not change: the null check on `musicListPopup` stays, and so does the null-id case. Every subscriber and poster has to move together, and the adapter's `updateProgress` probably becomes `setPlayingSong`. Otherwise EventBus subscribers that still listen for the old type would quietly stop receiving events. A test should post a playing event and a null event and check that the highlighted row is unchanged.